Several test helper classes each carry their own copy of "find the view showing this text and click it, or its nearest clickable parent", plus a "which screen was started" lookup. The copies have drifted apart in small ways. Tests should share one version so they all behave alike.

In this class, `click` looks up a TextView whose text equals the given string through a private `find`. It asserts the view exists, walks up parents until one has click listeners, and performs the click. Unlike the copies in FastScreens, OrgScreens, EveryScreenTest and VolunteerTaskTest, this `find` ignores `isShown()`, so a hidden view with the same text can win. It also does not wait. The other copies differ among themselves too: some wait first, EveryScreenTest climbs by `isClickable()`, and the volunteer one idles the main looper after clicking. I want to delete all of them and keep one shared `click`/`find`/`started` in AppTestSupport rather than patch each copy.

Callers in this class's package probably need a static import of the shared `click`. Since this copy ignored visibility, tests relying on it might pick a different view under a shared version that skips hidden ones, so those need a look. Imports such as `ViewGroup` and `assertNotNull` may become unused here, depending on the rest of the file. A test should cover text on both a hidden and a shown view, a row whose parent holds the listener, and text that never appears.